MainPagerAdapter, the pager adapter behind MainActivity's three tabs (contacts, message categories, settings), is written against unclear single-letter support-library names. It should read as a normal fragment pager adapter using the standard support-library types and method names, so the main screen's tabs stay understandable and maintainable.

Right now MainPagerAdapter extends android.support.v4.app.p, its constructor takes an android.support.v4.app.j, and it overrides a(int) and b(). The switch returns ContactListFragment for 0 and presumably the message-category and settings fragments for the other cases, and the count is 3. Nobody can tell from these names that this is a FragmentPagerAdapter taking a FragmentManager, overriding getItem and getCount. I want the class to say what it is by importing FragmentPagerAdapter and FragmentManager and using those standard method names. The behaviour stays identical: same three fragments, same count, same constructor shape, same activity field.

Because @Override stays on both methods, the compiler will reject the class if the base class or signatures don't line up. That covers the risk. MainActivity's call to the constructor probably passes its support fragment manager already, but the type at that call site still needs a look. Other files in the package are renaming MainActivity's static fields, and any references there need to compile against the new names too. A quick check that the pager shows three tabs, in this order, is enough.